Once stored energy or capacity passes what fits in 16 bits, the energy bar and the "stored / max FE" tooltip in the Industrial Steam Apparatus GUI show wrong numbers. The block entity's own values are fine; the menu's synced copy is what goes wrong. The GUI should show the real full amounts so players can trust it. The same fault affects the Steam Generator and the VoltSteam Furnace screens.

Today the block entity's ContainerData hands out energyStored at index 2 and maxEnergyStored at index 3, and m_6499_ reports 4 entries. The menu and screen read those two slots directly. A data slot reaches the client in only 16 bits, so any energy figure above that range arrives truncated, and both the bar scaling and the tooltip are wrong. Switching to a custom packet is possible, but the data slots are already in place. The client-side SimpleContainerData is already sized 8, which leaves room. So I keep indices 2 and 3 as the low halves (value & 0xFFFF) and put the high halves (value >> 16) at new indices 4 and 5. I raise m_6499_ to 6. On the client, each value is rebuilt as (low & 0xFFFF) | high << 16. Masking the low half again matters because the low slot may come back sign-extended.

The reassembly belongs in the menu's getEnergyStored and getMaxEnergy. getScaledEnergy, isEnergyStored and the screen tooltip then go through those getters and never touch raw slots. The Steam Generator gets the same split at 6/7 and 8/9, with its data grown to 10. The VoltSteam Furnace screen reads 14/15 with highs at 17/18. Its block entity and menu sizing probably still need checking. A test should pin down that values above 65535, for example a capacity in the millions, come back unchanged through the split and reassembly. It should also check that small values are unaffected.